The agent's instrumentation helpers are hard to read. In the BPM state code, the routine that works out an activity's call sequence uses vague local names such as appStr and hierarchyCurr, which hide what is being computed. Several hooks also store the indirect context in a local only to return it on the next line. Similar naming noise exists in the Struts state handlers and the caller probe-point helper. I want these cleaned up so the numbering and context logic reads clearly, with no change in behaviour.

In getCallSequence the result string starts as "1". When the activity has a parent, the code reads the parent's hierarchy map and increments its counter. It then builds the child's sequence as the parentId plus "." plus the new counter value. The child gets a fresh map with that sequence as its parentId and counter 0, stored under Activity.SAVED_HANDLER. The parent's map is written back with the raised counter so the next sibling is numbered correctly.

The logic is fine. The names are the problem. appStr is really the call sequence being returned, and hierarchyCurr is the child's own hierarchy map, easily confused with the parent's hierarchy beside it. I'll rename them to callSequence and childHierarchy, which match the comments already there. I'm renaming rather than extracting helpers because this should be a pure readability pass. Touching control flow in a method wrapped in a catch-all Throwable handler risks silently changing what gets traced.

The indirect-context hook ends by assigning IndirectAPIHelper.getIndirectContext(...) to indirectContext and returning it. I'll return the call directly. The arguments stay as they are, including the user class's superclass name and the false flag.

The same sweep covers related files. In the Struts handlers, classRef becomes processor and the stack-walk iterators get clearer names. In the caller probe-point helper, the tjp parameter becomes enclosingStaticPart. These are all local names, so nothing outside these methods should need updating. Existing tests should pass unchanged. Any test worth adding would pin behaviour: a first activity yields "1", siblings under parent "1" yield "1.1" and "1.2", and a grandchild yields "1.1.1".